The player's orientation reset does not take back a drag in monocular mode. A user who drags to turn the view, then asks the player to reset its orientation, still sees the dragged view afterwards. It should come back to the same view it showed right after the earlier reset, so that recentring really recentres. Releasing the player should also leave it stopped and cleared, with the duration going back to zero, so that it holds nothing once it is done.

In monocular mode the view turns with a drag: 30 pixels across a 2000 by 1000 landscape surface turns it 2.5 degrees about the up axis, and switching monocular off and back on leaves that turn in place. The test for this never involves the player's orientation reset. So nothing pins down whether VRMediaPlayer.orientationReset, acting on a view set through setPlayerView, clears the drag offset as well as recentring the sensor heading. The offset probably sits in the view's renderer apart from the tracked heading, and I need to check whether the reset path reaches it. If it doesn't, I'll have the reset clear it too. I won't add a separate "clear drag" call that callers would have to remember.

For the reset to mean anything, the display helper needs a real orientation first. So the test waits until a sensor listener has registered, then sends one accelerometer event of 9.8 on x, which is the phone held upright in landscape. Only after that does it build the player on the view and reset. The polling loop already used in the later test, up to 500 waits of 10 ms for a listener, becomes a shared helper that asserts a listener is present. That way both tests fail clearly instead of running on with no sensor input.

The test records the matrix after the first reset, drags, and checks the view has turned. It then resets again and expects the matrix to match the first one within 1e-5, a little looser than the 1e-6 used elsewhere to allow for the recomputed heading. It ends by calling releasePlayer. The player test separately checks that release stops playback and that the duration drops to 0, polling because release may finish asynchronously.